Several tests build the hero's world-entry packet (-10) byte by byte, each with its own copy of the same field layout. When that layout changes, every copy has to be fixed by hand. The packet should be built in one shared place so each test states only the values it needs.

In WorldEntryTest the hero packet is built inline on a stream from Wire.from(-10). It writes, in order: a short id, a UTF name, a byte level, short x and y, seven ints, a byte style, a short 0 and a short look. WorldTest, PlayersTest, AutoPotionTest and SettingsTest repeat the same sequence. I will add a static helper to Wire that takes id, name, level, x, y, one stat value written into all seven ints, style and look. A fluent builder would be heavier than needed, and every caller passes one value for all seven stats, so a single stat parameter is enough.

One edge case: PlayersTest writes a single int 0 where the others write two shorts. That produces the same four zero bytes, so passing look 0 keeps its bytes unchanged. Each test's stream variable except SettingsTest's now gets declared at the next packet (-72 or 48) rather than reassigned. SettingsTest can then drop its DataOutputStream import. The existing assertions should still pass unchanged: the hero, map and monster placement here, and the hero's name in SettingsTest.